The countdown timer in SayRangIndreniTimerTask shows the wrong seconds value once more than a minute is left. The whole minutes are subtracted as if they were milliseconds, so the seconds field shows total seconds. It should show only the seconds left within the current minute.

The timer text is built with "%d:%d". Its first field is TimeUnit.MILLISECONDS.toMinutes of the position. The second field subtracts TimeUnit.MILLISECONDS.toSeconds of that minute count from the total seconds. The minute count is a number of minutes, but MILLISECONDS.toSeconds treats it as milliseconds. For any small minute count it converts to zero, so nothing is subtracted. Taking the comment's own example of 150000 ms, the display reads 2:150 instead of 2:30. The fix is to convert the minute count with TimeUnit.MINUTES.toSeconds, so that minutes × 60 is subtracted and the remainder is 0–59. A modulo on the seconds would also work, but keeping the existing subtraction shape matches the sibling timer tasks, which get the same correction.

Edge cases: under one minute the result is unchanged. The format still prints single-digit seconds without a leading zero (for example 1:5), and that is left as is. The other timer classes with identical code need the same change, and any further copies are probably in the same state. A test should pin down that 150000 ms gives "2:30" and that 61000 ms gives "1:1".